The list and form handlers in the app switch on raw integers like 1, 2, 3, -1 and -99 to decide what a network result means. The meaning of each number is known only from comments that differ from screen to screen. The handlers should use shared, named result codes so they are readable and can't drift apart.

In WenZhengFragment the handler switches on msg.arg1 with the literal cases 1, 2, -1, -99 and 3. A comment above the switch explains them: data, no more pages, error, and errors that may still leave cached rows. OfficialReplyActivity, MyWenZhengListActivity, BoomDetailActivity, WriteBrokeActivity and WriteWenZhengActivity repeat these numbers, the last three without 2, each with its own comments. If a producer ever renumbers a code, every one of these switches breaks silently. The constants on the RESULT class in the api package give the codes names. I map 1 to RESULT_SUCCESS, 2 to RESULT_NO_MORE, -1 to RESULT_FAIL, -99 to ERROR and 3 to RESULT_NO_DATA.

I replace the case labels one for one and leave the branch bodies alone. The pageId rollback and the toasts stay exactly as they are, so behaviour depends only on the constants holding those same values. I still need to check that in RESULT. They must also be compile-time constants, or the switch won't compile. Each of the other files needs the RESULT import. This file may need it too if the import isn't already there. A small test asserting each constant's numeric value would pin down the mapping.